The content search result list marks its end with a numbered placeholder item whose name says nothing about what it means. That happens on an empty later page and on a short last page. It should instead use a clearly named "no more data" item, so the paging code reads plainly and matches the renamed search models.

In the content search paging callback, an empty result on a later page (requestBean.start not zero) appends SearchRecommendModel.PlaceholderItem103. A result shorter than requestBean.rows also appends PlaceholderItem103 and reports the same page as next, so paging stops. An empty first page still shows PlaceholderItem108. The search model classes are being renamed to meaningful names across the module. For example, PlaceholderItem135 becomes DispatchEmptyItem, and the items now implement ItemPlaceHolder instead of Ordered. The end-of-list marker here should follow suit as NoMoreItem.

I only swap the type at both call sites and update the two comments. The paging conditions stay exactly as they are. The class itself, its order value and the adapter mapping that renders it still need checking in the model and view-holder code, and so does any other file that builds the old item. A test should pin down three cases. An empty later page yields NoMoreItem. An empty first page yields PlaceholderItem108. A short page ends with NoMoreItem and keeps the page number.